The click and selection handlers across the app's activities take the list position as a parameter called arg2. This name says nothing, so every use of it (book numbers, chapter numbers, bookmark lookups, settings switches) has to be traced back to the listener signature before a reader knows what it means. Readers should be able to see at a glance that the value is the tapped row's position, with no change in behaviour.

In this activity the chapter list listener sets readingChapter to arg2 + 1. The book list listener takes arg2 + 1 as the book number, passes it to getMaxChapter, and reads the dialog title from booksList.getItemAtPosition(arg2). The comments beside these lines already talk about "position" ("a list position is taken as book number position + 1"), but the code uses arg2, so the prose and the identifiers do not match. I rename the third parameter to position in each onItemClick. Java lets me rename a parameter without touching the interface, so nothing else changes. I leave arg0, arg1 and arg3 as they are to keep this step small and behaviour-neutral. A bigger cleanup could come later.

The same pattern appears in the search, highlights, bookmark, schedule, settings, language and text-size activities, including the empty onItemSelected bodies. I rename there too so the app stays consistent. Since every use is a plain rename, the only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour checks should still pass: picking book n opens book n, picking chapter n opens chapter n, and the text-size setting still stores position + 12.